On an example sentence created without a shared text-to-speech engine, the first tap on the listen button says nothing. The example starts its own engine, but the sentence asked for on that tap is lost. The first tap should speak the sentence, with marks stripped, as soon as the engine is ready, so users don't have to tap twice.

In item_main_example's listen handler, a missing engine makes the handler build a new TextToSpeech. Its onInit callback only applies the saved pitch and speech rate. Control then falls through to the shared speak path, which queues removeMarks(text) with QUEUE_ADD. That request reaches an engine that has not finished initialising, so it is probably dropped, and nothing is heard until a later tap. The fix belongs in the onInit callback: speak the stripped sentence there, right after pitch and rate are set, and return from the creation branch so the early call is never made. I won't retry or poll from the click handler, because onInit is the one point where the engine is known to be ready. Taps that already have an engine keep the existing queued path.

The test builds an example with no engine and the text "( I ) ( go ).". It taps content_listen on the new row and takes the last shadow TextToSpeech instance. It checks that nothing has been spoken before onInit fires, then fires onInit with SUCCESS and expects "I go.". This pins down both the readiness ordering and the mark stripping.